The hashtag-topic extraction in CXEStringUtil uses opaque local names (loc1, loc2, loc3, str2, str3) that make the index arithmetic hard to follow and review. Rename them so the scanning loop reads clearly, without changing which #topic# substrings are returned, how empty "##" pairs are skipped, or where scanning resumes.

Right now the loop finds the first "#", takes the substring from there, drops that mark, and looks for a second "#". loc2 is the offset of the closing mark within that tail, and loc3 = loc2 + loc1 + 1 turns it back into an index in str. If loc2 is 0 the pair is "##" and nothing is added. Either way str moves to just past the closing mark. With names like loc3 you have to work the arithmetic out each time you read it. I'm going with openIndex, fromOpen, afterOpen, closeOffset and closeIndex, which say what each value is and that closeOffset is relative while closeIndex is absolute.

This is a rename only. Every comparison, bound and substring call stays as it is, and the existing comments still fit. Because behaviour should not move at all, a test should pin down the current outputs: plain topics, an empty "##" pair being consumed, a trailing unmatched "#", and adjacent topics like "#a##b#", where a closing mark must not open the next topic.